The loot-filtering and built-in pack code in RemoveListedItems carries redundant explicit casts and an unchecked-warning suppression, which clutter the source and hide genuine type problems from the compiler. The goal is for these spots to compile cleanly without the casts or suppression, with loot filtering and pack resource output behaving exactly as before.

In shouldDropLootEntry, the result of readTagEntry is cast to TagKey<Item>, and the whole method is marked @SuppressWarnings("unchecked") only to silence that cast. The pack output lambda handed to output.accept is cast to IoSupplier<InputStream>, and the metadata getter casts the BuiltInMetadata lookup to T. If readTagEntry already returns TagKey<Item>, and the accept and m_245920_ signatures already supply the target types, these casts do nothing. Worse, the suppression could hide a real unchecked conversion added to the method later.

So I drop the three casts and the annotation rather than keeping the suppression around for safety. Removing it lets the compiler flag any real problem. Before doing so, I need to confirm that readTagEntry's declared return type is TagKey<Item>, that accept's parameter gives the lambda a clear target type, and that m_245920_ returns T for the serializer's type. Otherwise the build breaks or new warnings show up. Behaviour should not change. A compile with unchecked warnings enabled, plus the existing checks that tag entries get dropped and the modifier order file gets served, should be enough to confirm that.